The helper that loads inline images for HTML shown in a TextView calls the image-loading library through short names such as `d.b.a.c_2.e(context).a(target)`, `d.b.a.s.e_2` and `d()`. Nobody can tell from these names what the code asks the library to do. The code cannot be safely maintained or checked against the library's documentation. It should use the library's real, readable public API, with the same behaviour: the same request options, target lifecycle, scaling rules and GIF looping. The other screens that use the same loader need the same treatment.

Today the image getter builds a drawable placeholder for each `<img>` source. It starts a load with `d.b.a.c_2.e(context).a(source)`, applies an options object built by `new d.b.a.s.e_2().d().a(d.b.a.o.o.i_2.a)`, and hands the result to a `DrawableTextTarget`. That target extends `d.b.a.s.i.i_2<TextView, Drawable>`. Its callback `a(Drawable, d.b.a.s.j.b_2)` sizes the resource against `d().getWidth()`, installs it in the `DelegatingDrawable` holder and re-sets the text to force a relayout. A teardown loop walks `drawableCallback.targets` and passes each one to `c_2.e(context).a(target)`. The logic is sound. The problem is that none of these names says what it does, so every call has to be worked out from context.

I read the pieces as Glide calls. `c_2.e(context)` is `Glide.with(context)`. `.a(source)` on it is `load`, and `.a(target)` on the manager is `clear`. On the builder, `.a(options)` is `apply` and `.a(target)` is `into`. The options chain becomes `dontTransform()` with `DiskCacheStrategy.ALL`. The base class becomes `ViewTarget<TextView, Drawable>`, and `d()` becomes `getView()`. The ready callback becomes `onResourceReady` with a `Transition`. The request accessors become `getRequest`/`setRequest`, typed as `com.bumptech.glide.request.Request`. The GIF class is `GifDrawable`, and its `a(-1)` is `setLoopCount(-1)`. I map each overload by its argument type and position, because several distinct methods share the single name `a` and the type and position are what tell them apart.

I could keep the short names and add comments, but that leaves the code tied to names nobody can look up, and comments drift. Switching to the real API makes the intent plain and lets the compiler check each call against the library. For the Glide types I import only `Glide`, `RequestBuilder` and `RequestOptions`. The rarer types (`ViewTarget`, `Transition`, `Request`, `GifDrawable`, `DiskCacheStrategy`) I write fully qualified, which keeps the import block small. The comment about scaling still says `d().getWidth()`, so it becomes `getView().getWidth()` to match.

I keep behaviour exactly as it is. The scaling branches still compare the intrinsic width with 100 and then with the view width. The `Animatable` branch still runs before the GIF branch. If `GifDrawable` is itself `Animatable` in this Glide version, that second branch is probably never reached. I leave the ordering alone and don't try to fix that here. If `getView().getWidth()` is zero because the view has not been laid out yet, the ratio arithmetic gives the same result as today, since I am changing names, not numbers. The relayout through `setText(getText())` and `invalidate()` stays as it is.

The same cleanup has to reach the other callers, or the project ends up mixing two spellings of one library. `MediaViewActivity` needs `Glide.with(...).asBitmap()`, `SimpleTarget`, `RequestListener`, `DrawableImageViewTarget`, plus `AppCompatActivity` and `setSupportActionBar`. `ThreadListAdapter` needs `placeholder`/`centerCrop`, `getAdapterPosition()`, and the renamed model and helper calls. `PostCommentAdapter` needs its Retrofit and OkHttp types and `enqueue`/`onResponse`. The callers should be checked for any remaining short-named references before building.

A test should pin the sizing rules given in the code's own comment. An 800x600 image in a 400-wide view ends up 400x300, a 200x100 image becomes 400x200, and a 50x20 image is doubled to 100x40. It should also confirm that a GIF resource is started and set to loop indefinitely. It should confirm that `onResourceReady` re-sets the TextView's text. Finally, it should confirm that the teardown path clears every target recorded for the view.